The department selector renderer carries state from one component to the next. When a component's default expression is not one of the recognised forms, it reuses the default ID and name left by an earlier render instead of showing no default. This affects both the standard and the HTML5 encode paths, so one field's pre-selected department can appear on an unrelated field.

Two smaller faults also need fixing. When editing is enabled, the edit style class runs straight into the user's style class, so neither applies. On mobile, the option meant to hide the close button is misspelled and has no effect.

Both encode methods write `defaultValueId` and `defaultValueName`, which are instance fields. They assign them only when `isDefaultValue` is set and the default text matches a recognised expression: the department one in the first path, and department, second-level or top-level in the HTML5 path. In every other case the fields keep whatever the last encode on that renderer instance stored. The field comment even says so. Renderers are normally shared across components, so a value from one field leaks into the next, and concurrent requests would also race on the same fields. I could reset the fields at the top of each method. Local variables with the same names are cleaner, though: they start null on every call, the rest of each method keeps working unchanged because the locals shadow the fields, and nothing is shared between threads. I'll leave the field declarations in place, because other code may still refer to them; that needs a look. I'll rewrite their comment to describe the new behaviour, and update the HTML5 comment that says unrecognised text "leaves the fields as they were".

While I'm here, `editStr` is "textItemEdit" with no trailing separator. It is then concatenated directly with `styleClass` into `textBoxStyle`, which produces a single merged class token. Adding a trailing space gives two classes. I need to check that the branch where `styleClass` is empty does not also use `editStr`, where a trailing space would be harmless anyway. The mobile window config emits "howCloseButton:false", a typo for `showCloseButton`, so the close button still appears on mobile. I'll correct that key.

Tests should render a component whose default matches a recognised expression, then one with unrecognised default text on the same renderer instance, and check that the second output has no default ID or name. They should check the class string contains "textItemEdit " followed by the custom class, and that mobile output contains showCloseButton:false.